Every endpoint service calls the shared API client's execute with differently named arguments (clazz, dataType, returnType, errorCodesToExceptions, authorization, and so on), and some paths carry a "/v1/" prefix while others don't. Callers should all use one consistent set of argument names and one path form, so the services read alike and stay easy to maintain.

Right now VpnGetCredentialsServiceImpl passes path = "/v1/vpn/GetCredentials", the response type as clazz, the error map as errorCodesToExceptions, and the app credentials as authorization alongside userAuthorization. Other services name the same things differently: dataType, responseType, klass, and errorExceptions, knownErrors, predefinedErrors, with auth, authentication or appKeys for credentials. I'm settling on path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization everywhere. The version prefix probably belongs inside the client, so paths become relative like "vpn/GetCredentials", matching the services that already omit it. I also update the KDoc so it names the new path.

The ordering matters. Once "/v1/" is dropped, the client has to add the version prefix itself, or these requests hit the wrong URL. That needs a look before I rename anything. Every implementation has to change in the same pass, and so do the shared factory type aliases, such as ErrorFactory becoming DorlezoApiExceptionFactory. A test should pin down the final URL the client builds from a relative path. It should also check that a user-authorized call like this one still sends both app and user authorization, and that "internal_error" and the other codes still map to their exceptions.